A weighted cube dropped from eye height in a corridor two blocks high ends up standing on the roof, not on the floor. It should fall to the floor below it. A ceiling directly above a cube must never be treated as the ground it rests on.

The ground search in CubePhysicsBridge starts at the block floor(centerY + 1.0), clamped into the level's build range, and scans down at least four blocks. When the player stands in a two-high corridor and drops the cube at eye height, its centre sits in the upper air block. One block above that is the roof, so the scan finds solid stone at once and reports the roof as ground. The cube is then placed on top of it. The fix is to start the scan at floor(centerY), the block that holds the centre. The depth and the clamping stay the same, and the scan still covers at least four blocks down to endY.

The PhysicsWorld bedrock guard logs at most once per 20 ticks. I am rewriting its throttle check as activeTick >= lastBedrockGuardLogTick + 20L. It probably still needs a look at how lastBedrockGuardLogTick is initialised, because the subtraction form can misbehave with an extreme starting value.

For tests, the CubePhysicsTest case places a cube and builds a stone roof at -58 over the floor at -60. The player picks the cube up, turns and drops it. After 20 ticks the cube's y must be -60.0. A PhysicsCommandsTest case in voxel mode places a cube well below a higher roof and expects "LPE BEDROCK GUARD TRIGGERED" in the output. That case checks that the guard and its log still fire.